Upgrading an existing install breaks when the company or app identifier looks like a real package name such as "com.acme.reader". The upgrade should add the identifier columns with exactly those strings as defaults, so existing rows keep the right values.

The upgrade path in ChannelSchema adds the company and app identifier columns with ALTER TABLE ... TEXT DEFAULT, and it pastes `identifier1` and `identifier` straight into the SQL with no quotes. A plain word like "acme" gets past SQLite's parser. A dotted value like "com.acme" does not form a valid default, so the upgrade fails. A value with a quote or space would fail too. I plan to wrap both values with DatabaseUtils.sqlEscapeString. It adds the surrounding quotes and doubles any embedded single quote. I am not binding arguments through execSQL because a column DEFAULT in DDL probably can't take bound parameters. The app id default stays the fixed 1581319941 literal.

CategorySchema and CategoryChildSchema build the same statement, so they need the same fix. RelWebUrlSeriesSchema should also default app_id to 1581319941 instead of 0, to match. The tests should use dotted identifiers, insert a row before the upgrade, and check that the row comes back with the exact strings and the fixed app id.